The comments in MenuScreen3 name things that do not exist in the class. They mention an "items" list, an exit prompt, "rankB" and "rankC" indices, "balanceModel", "setVisible", "model passes" and a "top toggle". None of these match the fields and calls the code actually uses. Anyone maintaining the popup ordering or the render passes is pointed at the wrong identifiers. The comments should name the real members and describe the same constraints they describe today. Sibling screens and listeners that have the same kind of stale wording should be brought in line too.

The class documentation says the screen layers a level-select view, an exit prompt and an upgrade prompt, and that popups live in "items". The constructor does something different. It adds `goalsDialog`, a TrackListScreen built with an ExitPromptListener, to `popups` and records `state.goalsPopupIndex`. It then builds `upgradeDialog`. The warning about index stability names "rankB and rankC" and "items". The real fields are `goalsPopupIndex` and `upgradePromptIndex`, and the list is `popups`. The ordering rule is correct and matters, because the stored indices are only `popups.size - 1` at the time of each add. Only the names are wrong.

Other comments have the same problem. The note on `loadTextures()` says it must precede building "balanceModel". The member that reads `buttonsTexture` later is probably the lock decal, so I will check that `lockDecal` is the right name before writing it. The `addStoreDialog(menuView, true)` note should say `setBannerVisible(true, -1)`, not `setVisible`. The renderer is a `DecalBatch`, so "model passes" and "two models" should read decals. The shader comment refers to a "top toggle", but the shader is set around `drawGoalsButton()` and cleared right after. The render loop's note about the cast should refer to `popups`.

I am only correcting names. I am not restructuring the code or adding assertions that would enforce the ordering, because behaviour must stay identical. Every comment keeps its original claim: ordering constraints, the three-pass layout at z 4 and 8, and the batch ending before the decal passes. One edge case needs care. ExitPromptListener still backs the goals dialog, so calling the popup a goals dialog should not imply the listener was renamed.

Several sibling files need the same treatment. UpgradeScreen's `false` store-dialog note should also say `setBannerVisible`. QuitDialogListener, MenuDialogListener, UnlockPromptListener and UnlockScreen all mention `request`, `items`, `slotN`, `b.b` or `count`, SelectBikeStateListener mentions `onScoreSaved`, and their code uses different names. For each one I will read the code itself so the new wording states what actually happens. Since no executable line changes, there is nothing new for a test to pin down. The existing screen tests should still pass unchanged, and a review can check that every identifier named in a comment resolves to a real member.